Several detection and AR mapping steps give wrong results. When a frozen scene gets a smaller point cloud than before, rectangle searches still return points from the older, larger cloud. Image points map to the wrong view position whenever the image-to-view scale is not a whole number, such as 2.25. A detection crop that already has the model's 114×114 size is unusable after feature extraction. And when the device is rotated, the detector's frame is scaled by the wrong amount. Each of these misplaces or invents detections, so all four need fixing, with tests that pin them down.

Starting with the frozen scene: when a point cloud arrives, the screen-point buffer is only replaced if it is too small. Otherwise it is reused as is. A smaller cloud therefore leaves old triples at the end of screenPoints. The rectangle search probably walks the whole buffer, so it reports points the current cloud no longer has. I could track a separate count of live triples, but then every reader of the buffer would need to respect that count. It is simpler to replace the buffer whenever its size differs from pointCount * 3, so its length always matches the current cloud. screenToViewPoint has a similar problem: it multiplies by pointScale.toInt(), which cuts 2.25 down to 2. Multiplying by the float and truncating only the product fixes this.

In the feature path, recognizeImage runs on a bitmap made by Bitmap.createBitmap, which is then recycled. When the source already has the target size and the transform leaves it unchanged, Android can return the source bitmap itself. In that case the caller's crop gets recycled. I should recycle only when the result is a different object from bmp, and keep the deepCopy of the returned arrays.

In the detector, both rotation paths take an angle in radians, convert it to degrees for Matrix rotation, and then feed the degree value to sin and cos. At zero this makes no difference. At a quarter turn the scale comes out as nonsense. The fix is to pass the radian angle to sin and cos in both the rotation-angle path and the f_scale computation, and keep the degree value only for preRotate and its counterpart. I'm leaving the formula as it is, since at zero it still reduces to 1.

For tests, I want four cases. The first builds a frozen scene from a camera image, confirms a full-view search finds more than two points, installs a two-point cloud, and checks that at most two come back. The second uses a 1080×1920 view and a 480×640 image, so the scale is 2.25, and checks that (340, 300) maps to (765, 915). The third passes a solid red 114×114 bitmap through feature extraction and checks it is not recycled and still reads red. The fourth sets a π/2 angle, processes a frame while logged in (resetting the login flag in a finally block), and reads screenTransform by reflection. The square root of the matrix's absolute determinant should equal width / height, which is the inverse of the height / width fill scale.